Fragments in the app extend two different bases. One is com.talnodex.base.BaseBaseFragment. The other is BaseFragment, which IndustryFragment already uses. Each base has its own liveness check, and the names differ: isActive() in some places, isActivityAlive() in others. The wanted outcome is that the data-tree picker and the other screens share one fragment base. They should also share one liveness check, so that guards on dialogs and toasts behave the same everywhere.

DataTreeFragment currently extends BaseBaseFragment. Its showLoading and showError run only when isActive() is true and context is non-null. The sibling fragments ask isActivityAlive() instead, and so do the activities. The shared base in com.talnodex.fragment is BaseFragment. It defines isAlive() as a MessageTarget override, and that is true only when the activity is set, not finishing, the fragment is added and not removing. It also holds context and activity from onAttach until onDetach, and clears its page handler in onDestroy. I could keep BaseBaseFragment and make it delegate. That would leave two hierarchies and two names for one idea, so I switch the superclass and import to com.talnodex.fragment.BaseFragment and call isAlive().

I keep the explicit context != null check in DataTreeFragment. isAlive() never looks at context, and context is cleared separately in onDetach. The semantics of isAlive() may be stricter than the old isActive(), since it also rejects removing fragments and finishing activities. A dialog requested during removal is now skipped, which is what we want. The same swap has to happen in DataListFragment, SelectResultFragment, EmployeeStatusFragment and PluginSearchFragment. The activities' isActivityAlive calls also become isAlive. A test should check that showLoading and showError do nothing once the host activity is finishing or the fragment is detached.